The favorite-group bitmask built for each selected stock comes out wrong when the stock also sits in the temporary group 99. That group should never count toward the mask. The same code also opens a new cursor for every item and never closes it. Separately, the nearest-future swap for off-market items and the warrant lookup read the stock sequence from the wrong cursor column, so they act on the wrong value. Group membership, future replacement and warrant checks should all use correct data.

For each SelectItemPro, the group routine queries every FavorGroup row for its ServiceID and StockSeq and adds Math.pow(2, group) to item.group. The temporary group 99 is included in that query. Math.pow(2, 99) cast to int saturates at Integer.MAX_VALUE, so one temporary row ruins the whole mask. I will filter group 99 out in the SQL rather than skip it in the loop, because that keeps the loop simple and returns fewer rows. I will also update the comment so it says the temporary group is excluded. The loop reassigns tmpCursor for each item without closing the old one, which leaks cursors. Closing it at the end of each iteration fixes that. The close sits after the count check, so an empty result is released too. The exception path still needs a look to see whether a cursor left open there is closed elsewhere.

In the off-market branch, exchangeNearlestFuture gets its short argument from column 1. In the warrant routine, nameInfo.StockSeq also comes from column 1, while ServiceID comes from column 0. The stock sequence probably lives in column 2 of those result sets, so column 1 holds some other field and we look up the wrong stock. Before I change either index I need to check the SELECT lists that feed those two cursors, to confirm column 2 really is StockSeq.

A test should put a stock in groups 0, 3 and 99 and check that the mask is exactly 9. It should also check that repeated calls over many items do not pile up open cursors. For the index fixes, a test should delist a future and confirm that its actual sequence is passed to exchangeNearlestFuture. It should also confirm that the warrant check resolves the intended stock.